In curved MPR, when the series orientation is 7, the display area's aspect ratio comes out wrong. It is built from the wrong pair of pixel spacings, so the curved reformat looks stretched or squashed when the in-plane spacings differ. The display should keep true proportions.

When `getSeriesOrientation` returns 7, the code builds `aspectFactors` with `computeAspectFactors(pixelSpacing[1], pixelSpacing[2])` and passes them into the `DisplayAreaState`. For this branch the horizontal axis of the curved view should probably track the spacing at index 0, not index 1. With isotropic in-plane pixels nobody notices, because indices 0 and 1 hold the same value. Once they differ, the image is distorted along one axis. The fix is to pass `pixelSpacing[0]` alongside `pixelSpacing[2]`.

I'm leaving the other orientation branches alone. I still need to check that they use the right indices and that the far-corner extent just below uses the same axis. A test should use a series with orientation 7 whose spacings at indices 0, 1 and 2 all differ. It should assert that the aspect factors depend on the values at indices 0 and 2 only.